The "make a card" screen, with its hot banks, platinum cards and today's picks, does not work with the adapter, holder and Rx libraries the module builds against. It calls holder, adapter-listener and subscription methods by short, unclear names those libraries do not offer, so the screen cannot be built and item taps do nothing. The screen should show all three lists again, with their images, titles, subtitles and rank badges. Tapping an item should open the bank's web page, or the application form when there is no address. Platinum cards still need the user to be logged in.

This activity fetches credit card lists with getCreditCard on the io scheduler, observes them on the main thread and binds three RecyclerViews. rcv_hotbank uses a four-column grid, rcv_platinum a vertical list, and rcv_today has items a third of the screen wide. Each one uses a BaseQuickAdapter with a BaseViewHolder and an OnItemClickListener from the adapter library. The trouble is the calls it makes on them. It reaches for views with helper.k, sets text with helper.N, overrides a method called a on the click listener, and registers the subscription with disposables.b. I can't tell what those names are meant to be, and they don't match the library API the rest of the project uses.

The fix is to call the real methods. getView replaces k and setText replaces N. onSimpleItemClick is the abstract method OnItemClickListener expects, so overriding it is what makes taps reach openWebOrDeclaration. With an override named a, the class probably doesn't compile at all. If it did, the click handler would never run. For the subscription, I'll add the Disposable to compositeDisposable, which I expect the base activity BaseActivityLight provides. I still need to check that, along with when it gets cleared. I'd rather use the shared field than keep a separate disposables container in this activity, because then cleanup follows the base class lifecycle.

The bindings already read item.bank, item.hotImage, item.hotWords, item.cardImage, item.title, item.content and item.netAddress. So CreditCardInfo has to expose lower-case property names while the JSON keys keep their capitalised form. That change belongs in the bean, with SerializedName on each field. It doesn't belong here. Renaming the bean's properties means any other readers of CreditCardInfo need a look as well.

The behaviour itself should stay the same. The rank badge is hidden when adapterPosition is greater than 2, so only positions 0 to 2 show it, with the text adapterPosition plus one. Hot bank and today clicks use the netAddress at that position. A null list or a missing address falls back to "", which openWebOrDeclaration turns into the declaration form. The platinum click opens nothing unless LocalData.getInstance().checkLogin() returns true. I'm keeping the placeholders bank_platinum1 and card_pic01 and the cast of getView<View> to ImageView.

One thing I'll flag but not change. The today click handler indexes cards, the same list used for platinum. If today's data comes from a different list, that looks suspicious. I want to confirm which list rcv_today is actually bound to before trusting those taps.

A test should run the activity under Robolectric against a fake backend and wait until the platinum, today and hot layouts are all visible. It should then check the following:
- the today list has the expected item count and its indicator text is right
- the platinum row at position 3 has its rank badge GONE
- tapping the first hot bank starts WebViewActivity with the bank's url extra
- tapping a platinum card with no address, while logged in, starts DeclarationCardActivity
- with the user logged out, tapping a platinum card leads to LoginActivity

Together these prove the holder calls bind the data, the click override is really hooked up, and the login gate holds.